The TCP server and client classes report success and failure with bare 0 and -1 literals. These appear in their start and connect status fields and in the return values of `sendResult`. Callers have to know that 0 means success and -1 means failure, and nothing ties these numbers to the rest of the project's result codes. The server and client should express these outcomes through the project's shared success and failure return codes, so the meaning is explicit and consistent everywhere.

In TCPServer, `isStart` starts at -1. `open` checks it against 0 to decide whether to close and wait before rebinding, sets it to 0 after a successful `bind`, and sets it back to -1 on an IOException or in `close`. `sendResult` returns -1 for a null session or null data and 0 after writing. TCPClient mirrors this with `isConnect`: `isConnect()` compares it to 0, the connect future callback sets 0 or -1, and `close`, `sessionClosed` and the null-session path of `sendResult` reset it to -1. That last path returns `isConnect` itself, so the field and the return value share one encoding. I'm replacing every literal with `Constant.RETURN_CODE_SUCCESS` and `Constant.RETURN_CODE_FAIL` in both classes together. Leaving either class on raw numbers would keep the two encodings drifting apart.

I'm keeping the int fields rather than switching to booleans or an enum. Callers of `sendResult` and `open` probably compare the int results, and `isConnect` doubles as a return value. The behaviour holds only if the constants are 0 and -1 and distinct, so I need to check their definitions and how other callers compare these results. A test should pin that `sendResult` with a null session returns the failure code, that a successful write returns the success code, and that the client's `isConnect()` is false after `close`.